The menu card screen works, but its local variable names are misleading, which makes the code hard to read and review. The TextView that shows the table name is called `quantity_item`. The saved user and password are read into variables called `visibility` and `roleName`. The item's short-code text is held in `item_code_quantity`. The server's "msg" value is stored in a variable called `login`, which is also the name of the login screen class used on the very next line. I want each name to say what it holds, with no change to what the screen does or sends.

The screen's setup code reads the table name, table id, person count and server id from the intent extras. It writes the table name into the `head_table` TextView, but the local holding that view is named `quantity_item`, as if it showed a count. Next it reads "User" and "Password" from the "MyPref1" preferences into `visibility` and `roleName`. It puts them into a map under "userid" and "userpassword", then loops over the list with a variable called `aList3i` to build JSON objects. None of these names matches its content, so a reader has to trace every assignment to learn what is being sent.

The item click handler has the same problem. It fetches `getItem_withshortcode()` into `item_code_quantity` and pushes that value into both `selectedItemStringList` and `list1`. Quantity handling happens further down through `ItemQuantityBean`, so the word "quantity" here misleads. In the response handling, `obj.getString("msg")` goes into a local called `login`, and the statement inside the following `if` uses `login.class`. It compiles, because a class literal needs a type name, but the line reads as if the string were being used.

My plan is a rename only. `quantity_item` becomes `tabname`. `visibility` and `roleName` become `user` and `password`, after the preference keys they come from. `aList3i` becomes `row`. `item_code_quantity` becomes `item_withshortcode`, matching its getter. The `login` string becomes `msg`, matching its JSON key. I keep every assignment target exactly as it is. "userid" still receives the value read from "Password", and "userpassword" still receives the value read from "User". With the new names that crossing is now easy to see. Whether it is correct is a separate question that needs its own look against the server contract, so I don't change it in a rename. The sibling screens menucard_one, displayItem and printBill get the same treatment, so names line up across the app.

The edge cases are about scope and shadowing. `obj` at the end is a local declared in that block, and the new `msg` must not collide with anything else nearby. `user` and `password` are declared inside the try block, and I should check that no field or later local with those names is shadowed in a way that changes which value is read. `row` and `tabname` are fresh, as far as I can tell. All renamed variables are method-local, so no other class refers to them.

Since behaviour should be unchanged, a test should pin down the observable outputs. The header shows the table name from "tblname" at text size 14. The JSON credential object has the same "userid" and "userpassword" values as before. Clicking an item adds its name and then its short-code string to `selectedItemStringList`, and adds id, name, priority and short code to `list1` in that order. A "loginfailed" message still starts the login activity.